The view models for the exam screens, answer sheets, reports and how-to pages still subclass AbstractViewModel from the eu.inloop.viewmodel library, and they import MTestMApplication from com.quasavo.mtestm. Both need to move to the app's own MVVM base and to the application class's new package. Until every view model is moved, the two cannot coexist cleanly, and the move should keep each screen's reload-on-bind behaviour.

Today MEAnswerSheetViewModel extends AbstractViewModel<IMEAnswerSheetView> and overrides onBindView. The override calls super, logs, then runs reloadData(), so the answered, correct and unsupported counts are recomputed each time a view binds. Most sibling view models follow the same pattern, but HowToMainViewModel calls showView and UDBTakeQuestionViewModel refreshes getView() instead of calling reloadData(). The target base, app.mvvm.BaseViewModel2, probably exposes attachView instead of onBindView. The application class now lives in com.quasavo.mtestmcn. So I change the superclass, the import and the override name. The rest of the com.quasavo.mtestm imports stay as they are, because only MTestMApplication moved.

The override must keep calling super.attachView(view) before reloadData(). I assume the base stores the view there, and reloadData probably pushes results through getView(). I still need to confirm that BaseViewModel2 calls attachView at the same point in the lifecycle that onBindView was called. I also need to check its create and saved-state hooks, which take a Bundle: ARG_EXAM_ID and ARG_EXAM_ANSWER_ID still have to arrive. The "onBindView" log tags stay as they are. Every fragment or activity that hosts these view models probably needs its own switch off the inloop helpers, which happens in other files. A test should pin down that attaching a view triggers exactly one reload, and that the arguments still reach the view model.